The SKU actions bottom sheet is out of step with the shared code it builds on and needs bringing back in line. It declares its view type as a bare Any. Its presenter does the same, when both should agree on a data view of SkuAction. It also calls the divider decoration with argument names that no longer fit, and it uses an older snackbar extension instead of the shared snackbar helpers. The sheet should build cleanly and keep its current behaviour: list the SKU actions, route row clicks back to the sheet, and show an error snackbar with the server message, or a generic one when none is given.

Right now SkuActionsBottomSheet extends PresentedBottomSheet with Any as the view type, and SkuActionsPresenter is a BasePresenter of Any. Nothing in that signature says the view deals in SkuAction items. I want the view type to be DataView of SkuAction in both places so the sheet and its presenter agree. The presenter holds no logic, so only its declared type needs to change. The adapter setup has its own oddity. It calls setDefaultFactoryDelegate twice, first with NavigationMenuMapper and then with SkuActionAdapter. The second call probably just replaces the first, so the mapper adds nothing and pulls in a deeplink dependency this sheet has no use for. I will drop it and give createDefault an explicit SkuAction type argument, so the builder's item type comes from the call itself and does not have to be inferred from the delegate.

For the views I will give findViewById explicit ImageButton and RecyclerView types and add a non-null assertion. If an id is ever missing from the layout, the failure then happens right at lookup rather than at some later use. The divider needs care. The old call passed dividerHeightResId and sideMarginResId. I will now pass default_margin_4 as startMarginResource and endMarginResource. That keeps the side margins, but the divider height falls back to whatever DividerDecoration uses by default. The result still needs a visual check to confirm the thickness is acceptable.

For errors I am replacing the view extension with showSnackbar and showSnackbarWithResId from SnackbarUtils. Each takes requireView() as its first argument. The rule stays the same: a non-blank message is shown as-is, and a null or blank one falls back to R.string.error_generic. Tests should pin three things. The sheet should inflate and render rows through SkuActionAdapter. Tapping a row should reach onClick. The error path should show the message when present and the generic string when the message is empty.